The item-click handlers in the notice list screens take their parameters as `i` and `l`. That makes it unclear which value is the tapped row's position and which is its id. They should carry descriptive names so the row-index handling is easy to read and check, with no change in behaviour.

In NoticeListFragment the click handler takes `int i, long l`. It uses `i` twice: once to fetch the adapter item and mark it read with `setHas_read("1")`, and once to remove that entry from `mDatas` before `notifyDataSetChanged()`. Both uses depend on the adapter and `mDatas` sharing the same order. That dependency is easy to miss when the index is a bare single letter, and the unused `l` tells a reader nothing. I'm renaming them to `position` and `id`, which matches what `AdapterView.OnItemClickListener` actually passes. Only the names change.

The same listener form appears in NoticeFragment and NoticeHistoryListFragment, so I'm renaming there as well to keep the three consistent. In NoticeFragment the index is `final` and captured by the HTTP callback, and a comment refers to "row index i", so that comment needs rewording too. No test is needed beyond confirming that tapping a row still marks the same notice read and, in this list, removes it.